In ChatResourceHandler, the branch where kind is 0 builds its horizontal-only offset through opaque helpers, o4.n_2.a and o4.m_2, that nobody can read. It should build and return the offset as a plain Compose IntOffset, so the code is readable and matches the named Compose types used around it.

For kind 0 the handler casts target to o1.o, rounds state.c() to an Int and builds an offset with that as the x value and 0 as the y value. It does this by calling o4.n_2.a(x, 0) and then passing the result through o4.m_2 before returning it. What those two helpers are for is unclear. Nearby code now uses real names instead of opaque ones: DecayFlingBehavior uses DecayAnimationSpec and ScrollScope, and the database callbacks use RoomOpenDelegate and SQLiteConnection. Compose's IntOffset(x, y) expresses the same intent directly, and the comment already states it.

I'll import androidx.compose.ui.unit.IntOffset, build IntOffset(roundToInt, 0) and return it as is. Dropping the m_2 wrapping changes what the function returns, so any caller that expects the wrapped form still needs a look, along with the declared return type of the enclosing function. Rounding stays the same through roundToInt. A test should check that a state whose value rounds to n gives x == n and y == 0, including negative values and values at .5, where roundToInt rounds up.